Loading the address book can crash, and a failed server lookup can leave the contact list unsaved. If any row in the contacts data has no display name, building the contact list throws, and if reading rows fails partway the query cursor is never closed. When the server's contact lookup answers with any code other than 1000, the lookup never counts as finished, so the final save never happens. Contacts should load even with unnamed rows, the cursor should always be released, and a non-1000 reply should still end the lookup and save the local list, just without new accounts.

Today the contact-list builder queries Data.CONTENT_URI sorted by SORT_KEY_PRIMARY, walks the cursor, and calls mName.replaceAll(" ", "") on each display name. DISPLAY_NAME can be null for some data rows, and then that call throws a NullPointerException. Because cursor.close() sits after the loop rather than in a finally block, that exception, or any other one thrown during the walk, also leaves the cursor open. I'll wrap the loop in try/finally so the close always runs. I'll map a null name to an empty string rather than skipping the row, which keeps idTemp and contactInfoList aligned and keeps every contact ID in the list. The later pinyin step then gets an empty string, and it probably needs a look to confirm it handles that.

In the server response handler, only case 1000 sets clientFinish = true and calls finish(). The default branch does nothing, and the existing comment says outright that any other code leaves clientFinish false and skips the final save. I'll make the default branch set clientFinish and call finish() too, and rewrite the comment to match: only 1000 adds accounts, but every code ends the lookup. I'm not turning non-1000 codes into a retry, because the point is to save the local list rather than block on the server.

A test should pin down three things. A cursor with a null DISPLAY_NAME yields an entry with an empty name and no crash. The cursor is closed even when the loop throws. A response with a code other than 1000 still reaches finish(), with the save running and no accounts added.